The splash screen component and the generated members injectors type their injectors as an unclear `a.a_2` interface whose only method is `a(...)`. That does not line up with Dagger's `MembersInjector` and its `injectMembers` contract. Other code, such as `SniffyComponent`, works around it with method-reference adapters. The injector types should be Dagger's standard ones, so the wiring reads plainly and composes without glue.

Right now `PlashScreenComponentImpl` holds `presenterProvider` and `activityInjector` as `a.a_2<...>`, and `inject()` calls `activityInjector.a(activity)`. The injector classes implement that same interface with an `a()` method. `PlashScreenPresenter_Factory.get()` passes the presenter through `a.a.b_2.a(...)`, and that call is how `attachView` runs. `SniffyComponent` has to adapt `SharingPresenter_MembersInjector.create()` with `::injectMembers` just to fit the field type. That is a sign the real type and method name are Dagger's `MembersInjector.injectMembers`. The other option would be to keep the odd interface and add more adapters, but that only spreads the mismatch further. So I'm switching the field types to `MembersInjector`, importing it, and calling `injectMembers`.

The same switch has to happen together across several places. These are the activity and presenter members injectors, `SniffyActivity_MembersInjector`, `RegistrationActivityMembersInjector`, `SniffyComponent`, and the factory, which should use `MembersInjectors.injectMembers`. Providers typed `b.a.a_2` are left alone. A test should check that `inject()` sets the presenter on the activity. It should also check that a null instance still throws "Cannot inject members into a null reference".